The helper class in app.options that supplies option lists for the full-colour settings screens is called OptionLists2. The name says nothing about what it is for, and the trailing "2" suggests a leftover copy. It serves fonts, colours, digit and percentage lists, signed numbers, time zones and date, week and time formats to the text, image and clock setting fragments and to MenuItemFactory. Please give it a name that says it serves the full-colour option lists, and update every caller and test to match. No behaviour should change; this is about keeping the code readable.

Right now FCTextSettingFragment calls the static helpers on OptionLists2 in several places. getFontTypefaces fills the font adapter's list in place. getColors feeds both the text colour list and the background colour list; the background copy then gets a transparent "#00000000" entry inserted at index 0. getDigitsOneToNine, getPercentages and getSignedNumbers build the pick menus. FCImageSettingFragment, FCClockSettingFragment, MenuItemFactory and two instrumentation tests use the same class. So this is a project-wide rename of one class, not a fix local to this fragment.

I'm going with FcOptionLists. The "Fc" prefix matches the FC* naming the setting fragments already use, and "OptionLists" keeps the part of the old name that was accurate. I could leave the class where it is and add a forwarding alias, but that keeps two names alive, and the vague one would keep being used. A straight rename with every call site updated is cleaner. The class stays in app.options, so each caller changes one import line plus its call sites. MenuItemFactory sits in the same package and references the class without an import, so its calls have to be found by name rather than through the import.

The risk is a call site I miss. The compiler catches most of these, but I still need to grep for the old name in strings, reflection, ProGuard rules and documentation comments. I also have to keep the method signatures exactly as they are. The text fragment adds its "none" colour to the list returned by getColors, so that method probably returns a fresh mutable list on each call. I won't touch it, or the background list could start leaking into the text colour list.

For tests, FullColorTextSettingsTest and FullColorImageAndClockTest already check colour indices, time-zone names and clock labels through the helper. Switching them to FcOptionLists and seeing them pass with unchanged expected values shows that the rename changes no behaviour. Nothing new needs testing beyond a clean build with no remaining references to OptionLists2.